After signing in with a phone number, the app completes login but never logs the user into the chat server. Chat and conversation history therefore do not work until the user registers or restarts. Signing in should also sign in to chat whenever a chat id comes back, as registration already does. The message tests should keep passing under that behaviour. Their shared base class should import only what it actually uses, not classes that belong to individual tests.

Today `showGetOnlyIdResultView` in the login screen dismisses the progress HUD and posts the refresh event. The chat client is never logged in there. I am fixing that in the login fragment. On a 200 response it will log in with the only_id, use the phone number as the password, and load all conversations on success. This file is the message tests' shared base. It uses `EMClient`, `@After`, Robolectric's `ActivityController`, `ShadowToast`, the `HttpURLConnection`/`URL`/`URLEncoder` helpers, lists and `assertTrue`. It also carries imports it never uses: `Manifest`, `ActivityManager`, `Dialog`, `NotificationManager`, `Context`, `Bitmap`, the agent, office, image-scan and counsel activities, `EMCallBack`, `@Test`, `ShadowDialog`, the file I/O classes, `assertEquals` and `assertFalse`. Those probably belong to `ChatTest`, so I am trimming them here. In turn I am dropping from `ChatTest` the imports that only the base needs. Java imports are not inherited, so I still need to check that nothing removed is referenced in either file.

Once chat is logged in, existing conversations may load. The photo test in `ChatTest` probably can no longer assume exactly two rows. I will make it wait until the last row holds an image, then click that row. Tests should confirm two things: the photo row opens `ImageScanActivity`, and a message from a second agent still posts a notification while the app is backgrounded.